When a web page asks the app to save a base64 picture, the app always reports success back to the page and shows "图片保存成功！", even when no file was written. For example, the DCIM folder may be missing, or compression or the write may fail. The page should be told whether the picture was actually saved. The success toast should appear only when it really was, so users are not misled into thinking they have the image.

Right now, once the decode step yields a bitmap, the caller runs saveBitmap, builds a DownloadBase64ImageCallback with setSuccess(true), posts it on EventBus, and shows the success toast, all unconditionally. saveBitmap returns void. Inside it, a FileNotFoundException from opening the FileOutputStream is only printed. A false return from mBitmap.compress simply skips the flush and close. So the caller has no way to know whether the file exists. The fix is to have saveBitmap return a boolean. It starts false and becomes true only after compress succeeds and the stream is flushed and closed. The caller passes that value to setSuccess and gates the toast on it. I prefer this to checking the file afterwards in the caller, because saveBitmap already knows exactly which step failed. Widening its return type is probably harmless to other callers that ignore the value, though they still need a look. The media-scan broadcast still goes out either way, and I leave it alone.

A test should drive the bridge's downloadBase64Image with a tiny PNG. With no DCIM directory, the page should receive success false and no toast should be shown. After creating DCIM under external storage, a second save should report success true and show "图片保存成功！".